In the member balance detail screen, the value returned by sendChatMessage and later read back with getPacketId is stored in a local called msgPluginID, in both the send path and the resend thread. That name suggests a plugin identifier, not the packet id the value really is, which misleads anyone reading the resend logic. The local should be named for what it holds, with behaviour left exactly as it is.

When an IM service is available, the send path stores the return value of sendChatMessage in msgPluginID. If that is non-empty, it sets it on smsEntity via setPacketId and starts a ResendThread. After its three-second sleep, the thread reads the value back with getPacketId. If getPendingMessage still returns something for it, the thread calls removePending and sends again. Every use treats the value as a packet id, and the comments already say "packet id". Only the local name disagrees, and that makes the code look as if two different identifiers are involved. I'll rename the local to packetId in both places so it matches setPacketId and getPacketId.

This is a pure rename of method locals. No field, signature or call changes, so nothing outside this file needs touching. The TextUtils.isEmpty guard, the null check on getImService before resending, and the sleep all stay as they are. I'll check that no other local named packetId already exists in either scope, or the rename would clash. No test needs to change; the existing build and behaviour should stay identical.